The Koin factory objects for our use cases name their invoke parameters p1 and p2. That makes each definition harder to read, and comments end up referring to "p2". The scope and the definition parameters should have descriptive names everywhere, with no change in behaviour.

Right now LoadCoreConnectionFromMacAddressUseCaseFactory overrides Function2's invoke with parameters called p1 and p2. It builds the use case from p1.get<AccessoryRepository>() and never reads p2. The same pattern repeats across many sibling factories and definitions. Two of them have comments that mention "p2" directly, which tells a reader nothing. I am renaming the parameters to scope and parameters in every one of these objects. The alternative would be to leave the names alone and add comments, but that keeps the noise. Renaming an overridden parameter in Kotlin is allowed. It only triggers a warning about named-argument mismatch, and Koin calls invoke positionally, so resolution does not change.

Other files need the same rename for consistency. Any comment that refers to p1 or p2 gets reworded. A test only needs to confirm that each use case still resolves from the module with the same dependencies, and existing module checks probably cover that already.